The SDK common manager does not compile because it refers to the login-mode type with a `$` in its name. As a result, the module cannot build and init cannot select a login mode. It should build again. Initialising with the ACCOUNT mode must still pick account login, and any other mode, including null, must still pick the default login.

In the init path, the manager calls `initConfigUrl`. It then checks `usdkMode == USDKCommonManager$USDKMode.ACCOUNT` and sets either `Account` or `Default` on `USDKUserManager`. Both branches, and the import, spell the login-mode enum as `USDKUserManager$USDKLoginMode`. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The login mode is probably an enum nested in `USDKUserManager`, so that name does not resolve and the build fails. The fix is to write `USDKUserManager.USDKLoginMode` in the import and in both `setLoginMode` calls, which is how nested types are named in source.

The branching itself stays as it is, including the event report timer being started on every init. The `USDKCommonManager$USDKMode` reference uses the same `$` form and still needs a look to confirm it resolves. A test should confirm that the file compiles. It should also check that ACCOUNT gives `Account`, and that the default mode and null both give `Default`.